This runnable class, which dispatches on a numeric class id, cannot be built in its current form. Its branches for ids 0, 1 and 5 reach into the internals of other libraries: CameraX's Recorder fields and its configureInternal method, and media3's ExoPlayerImpl analytics collector and PlayerId session state. They also need the passport BaseTrack type, which the project does not have. Nothing in the project creates the dispatcher with those ids. The class should compile against public APIs and the project's own types, and ids 2 and 4 should keep working exactly as they do now.

The run method switches on classId and casts the captured arg0, arg1, arg2 and the boolean arg3 differently for each case. Case 0 replaces a pending SurfaceRequest on a Recorder. It reads mLatestSurfaceRequest and writes it, mHasGlProcessing and mVideoSourceTimebase, then calls configureInternal. Case 1 creates a MediaMetricsListener from the "media_metrics" system service. When z is true it adds that listener to the ExoPlayerImpl analytics collector's listeners, and it writes a LogSessionId into the PlayerId while holding its lock. Case 5 runs an SMS code verification through runBlocking and posts progress and error codes on an AuthBySmsInteraction.

All three branches depend on things this project does not own. Cases 0 and 1 reproduce the internal workings of CameraX and media3. They touch fields and methods that are not part of those libraries' public surface, so they either fail to compile or tie us to implementation details we do not control. Case 5 needs BaseTrack, which no file in the project provides. The comment I'm leaving says that no file constructs the dispatcher with ids 0, 1 or 5. So these branches are dead weight that still have to compile, and they are the only reason the build breaks here.

I could stub each missing type or field so the code compiles. That would mean inventing shapes for Recorder, ExoPlayerImpl internals, PlayerId's session holder and BaseTrack that drift from the real libraries. It would also keep behaviour that nothing triggers. Rewriting the branches against public APIs is no better, because there is no caller to serve. Dropping the three cases is the smallest honest fix. I'll put a short comment where they were, naming ids 0, 1 and 5 and the reason, so nobody re-adds them thinking they were lost by accident. An id that no longer matches now falls to the existing else branch. I still need to check what that branch does, so that a stray 0, 1 or 5 would fail clearly rather than silently.

The imports go with the branches: LogSessionId, MediaMetricsManager, SurfaceRequest, Timebase, media3's Log, MediaMetricsListener, the Lottie outline helper, and everything from passport. The passport imports are KLog, SmsCodeVerificationRequest, AuthBySmsInteraction, EnvironmentDataMapper, HostReporter$1 and BaseTrack. runBlocking goes too. I'm keeping Context, ExoPlayerImpl and PlayerId for now. Whether anything in the class still uses them after case 1 is gone needs a look, and an unused one should go as well. Several other dispatcher files are getting the same treatment, with imports that only fed unbuildable branches pruned, so this fits the wider cleanup.

Before relying on the comment, I want to search the project for every place this class is constructed and confirm that none passes 0, 1 or 5. The ids are plain integers, so the compiler won't catch a mismatch. Cases 2 and 4 must stay untouched. Case 2 casts a String and a SuggestViewHolder, and case 4 notifies each TabModelObserver through onTabOpened with the controller, load params and flag. I also need to keep the closing braces balanced around case 4 once case 5 is gone.

For testing, the main check is that the class compiles without the camera, media metrics and passport types. Beyond that, a test should build the runnable with id 4 and a notifier holding a couple of fake observers. It should then check that each observer gets onTabOpened with the same controller, params and boolean. A similar test with id 2 should show that its holder is still driven as before. Finally, a test with an unmapped id should pin down whatever the else branch does, so that removing these cases never goes unnoticed.